In the "my circle" feed list, a recycled row whose created_at fails to parse keeps the date from the post that used the row before. Video posts also show nothing useful, because their list is bound to the image adapter instead of the video one. Both should display correctly.

In the row binding, stringToDate turns created_at into four digits, month then day, or an empty string when it fails. When it is empty, timeTv is never touched. With recycled holders, that means the row keeps the previous item's date, which is wrong rather than merely blank. The fix is an else branch that clears timeTv to an empty string. I considered hiding the view instead, but clearing the text keeps the layout stable, and nothing else toggles visibility that I would need to undo. The non-empty path already sets the text in both of its branches.

Separately, in the holder setup, videoAdapter is created with MovingVideoAdapter, but videoRecyclerView is handed imageAdapter. That looks like a copy slip, so I set videoAdapter instead. I still need to check that the bind code feeds data to videoAdapter. A test should bind a dated item and then an unparseable one to the same holder and expect empty text, and also confirm that videoRecyclerView's adapter is the video adapter.